The predefined-threshold configuration class carries its own private helpers for running parameterised queries: one that reads first-column values and quietly returns an empty list when the query fails, and one that binds parameters for an update. The shared database utility class already has the same logic, but keeps it private, so the code is copied and each copy can drift in how it binds parameters and handles failures. The threshold class should use the shared behaviour instead of its own copy. Threshold, anomaly and action assignment must work exactly as before.

Today AMPredefinedThresholdConfiguration has a private values(query, params) helper. It gets a PreparedStatement from AMConnectionPool, binds each parameter with setObject at position i + 1, and collects rs.getString(1) into an ArrayList. If a SQLException occurs, it logs the query and message through AMLog.debug and returns whatever it has collected so far. Its private update helper does the same binding loop inside a try and then calls executeUpdate. Every lookup in the class goes through values: the attribute union in updateThreshold, the anomaly check for THRESHOLDCONFIGURATIONID=-1, the owner search over parent HAIDs and then 0, the anomaly mapper existence check, the threshold id fetch, and the action check.

DBUtil already has the same pieces. Its private values(query, params) throws SQLException, and a private valuesOrEmpty wraps it and gives back an empty result when the query fails. Its row reader repeats the same binding loop, so that loop now lives in at least three places. Rather than keep a fourth copy here, I'll add a public DBUtil.getPreparedStatement(query, params) that gets the statement from AMConnectionPool and binds the parameters in order. DBUtil's own values and row reader will use it, and so will update here. I'll also make valuesOrEmpty public so this class can drop its private values entirely.

I could instead make DBUtil.values public and catch the exception here. But that would rebuild the swallow-and-continue wrapper that valuesOrEmpty already is, and the callers here all want exactly that behaviour: a failed lookup counts as "nothing found", not as an error. Passing through valuesOrEmpty keeps that meaning. I'll still check how valuesOrEmpty logs a failure, because the old helper logged at debug level with this class's name and the query text. If DBUtil logs differently, the messages change, which matters to anyone grepping logs.

On types, valuesOrEmpty returns Vector<String>, which fits every use here: iteration, size() > 0, isEmpty(), and assignment to java.util.List<String> for the threshold id with get(0). There is one behavioural edge. On a failure partway through a result set, the old helper could return a partial list, and valuesOrEmpty probably returns an empty one. For these lookups an empty answer is arguably the more consistent result, but I'll confirm what valuesOrEmpty actually returns. Parameter types still matter. The calls pass boxed Long values, Strings and ints, which setObject binds exactly as before because the new helper does the same loop.

Elsewhere, the import of DBUtil is needed here, and the binding loops inside DBUtil's values and row reader should collapse to the new call. Other classes probably keep their own copies of these helpers too. The diagnostics utility has a private rows helper that could move to DBUtil.getRowsWithParams, although that one needs its Number casts changed to string parsing. I won't touch anything beyond what actually duplicates these helpers.

A test should pin down several things. updateThreshold must still apply every attribute that appears in either AM_PredefinedThreshold or AM_PredefinedAction for the group and resource type. An attribute with THRESHOLDCONFIGURATIONID=-1 must still be treated as an anomaly. The owner lookup must still try the group, then parent applications in PARENTID order, then 0. A query that fails, for example against a missing table, must produce an empty result and not an exception. Finally, the update statements must still bind their parameters in the order given.